Several names in the content management class mislead anyone reading the code. The external-files-directory field and its accessors carry a stray "Get" in their name. The method that reads the stored last-modified timestamp is named as if it returned a writable file, when it actually returns a long. These names should say what the members hold and do, so the code is easier to follow.

In ContentManagement, the field mGetExternalFilesDir holds the app's external files directory. Its getter is getmGetExternalFilesDir and its setter is setmGetExternalFilesDir. The doubled "Get" makes call sites read oddly. getContentLocation simply returns that directory. getWritableFile does not return a file at all. It opens lastModifiable.txt under getZipFolder(), reads the contents into a StringBuilder and returns a long, starting from 0. getIndexModificationDate wraps that long in a Date. I plan to rename the field and accessors to mExternalFilesDir, getmExternalFilesDir and setmExternalFilesDir, which keeps the existing m-prefixed accessor style. I plan to rename getWritableFile to readFile. A more specific name such as readLastModified would say more, but readFile at least matches what the method does.

This is purely a rename, so behaviour stays the same. The risk is that callers elsewhere break at compile time. BaseMainActivity calls setmGetExternalFilesDir with getExternalFilesDir(null), and that call has to move to the new setter. In the same pass I'm tidying similar names in related files. These include mHideDownloadProgress, the setPictureDetails parameters, and the port-scanner locals in AsyncHttpServerPort. Other callers of the two public methods probably exist and still need a look. No new test logic is needed. A build plus an existing check that the index modification date still comes back from lastModifiable.txt would be enough.